The layout's setPlayer takes a player of the unclear type g0_2 from s4. Other playback code is moving to the public media3 Player interface. This layout needs to accept a plain media3 Player, or a nullable one, so callers can pass their player straight in and the code stays readable.

Right now BrareNoModuleLayout.setPlayer takes a g0_2?, imported from s4, and assigns it to binding.playerView.player. The rest of the playback code is being moved onto androidx.media3.common.Player. That includes the error listener, the view holder's listener handling and the clip controller. If this signature stays on g0_2, it becomes the odd one out, and callers holding a Player would not match it.

I'll change the parameter type to Player? and swap the import. Nullability stays the same, so passing null to detach still works. The body stays a direct assignment to playerView.player. That only compiles if the binding's player view takes a media3 Player, and I probably still need to check that view's type. I also need to find every caller of setPlayer and confirm it passes a Player. A test should confirm that setting a player, then null, leaves the view holding what was set.